When seat prompting is turned on in the config, picking an option in one of the order dialogs runs the wrong action, because the buttons no longer line up with what the code expects. Also, after a network failure, the stored response should hold the error text, not stale or empty data.

The handler for type_alert 28 branches on buttonIndex. It starts with buttonIndex==1, which moves on to alert 29. It assumes a fixed button layout. When sess.config.prompt_seats is "True", the dialog probably builds one fewer leading option, so every index the user taps is off by one. The simplest fix is to shift buttonIndex up by one in that case, before the existing comparisons run. That keeps all the branches as they are instead of duplicating them for the seats layout. I match with equalsIgnoreCase, so "true" in any case counts. I still need to check where the dialog is built, to confirm the shift is exactly one and in that direction.

In the network catch block, the callback already gets the formatted network_issue text. But theXML keeps whatever it held before. I set theXML to that same string first and pass it to the callback, so any later reader of theXML sees the same error the callback saw. A test should tap each option with prompt_seats on and off and check that the right alert follows. It should also force a network exception and check that theXML and the callback argument are the same error text.